The scratch card view model keeps its table, scratch results, remaining chances and running total win in private state. The fragment and other callers have no way to read or set them. It needs plain accessors so callers can assign the table, read and replace the results, track chances and read the total win.

Today the view model's constructor starts totalWin at BigDecimal.ZERO, so it is never null after construction. The table, scratchResults and remainingChances fields exist, but nothing outside the class can reach them. The fragment code that drives the scratch flow is being reworked. It now calls setResult and canSettle, for example. It probably needs direct access to this state, so I am adding simple getters and setters. These are setTable, getScratchResults and setScratchResults, getRemainingChances and setRemainingChances, and a read-only getTotalWin. They are final to match the class.

In setScratchResults I copy the incoming list into a new ArrayList instead of storing the caller's reference. That way a later change to the caller's list cannot silently change the view model's state. The getter still returns the internal list, so callers who change it would alter state. I still need to check whether that is acceptable. I need java.util.List for the signatures. totalWin gets no setter because the view model owns the accumulation. A test should check that setScratchResults stores a copy and not the same list. It should also check that getTotalWin returns zero right after construction.